A store message view that is recycled can end up in the wrong state. If it is asked to show a sticker and then, before the store answers, asked to show plain text, the late store reply for the old sticker still fills in or resets the view, so store info from the earlier sticker appears on what is now a text message. Separately, tapping the view crashes when it was built with a wrapped context rather than the Activity itself. A view should show only what it currently holds, and a tap should work whatever context wraps the Activity.

Right now fetchStickerInfo starts a request, and its success callback sets messageInfo and calls updateViews with no check on whether the view still holds that sticker. The failure branch that calls resetViews(FACETYPE) has the same gap. When the view is rebound, as in a list or when showText follows showSticker, a reply that comes in late overwrites the current content. The fix is to capture code as final and compare it with stickerCode using TextUtils.equals, so a null stickerCode after a switch to text also counts as a mismatch. On success I return early. In the reset path I also move the work onto UiThread.handler and check again inside the Runnable. The callback probably does not run on the main thread, and the code could change between the callback and the moment the posted work runs. Cancelling the request instead would need support from the fetch layer, and I would still need the guard for replies that are already on their way.

The click paths cast the context straight to Activity in two places: the text-click handler and the tracking listener, which uses view.getContext(). A ContextWrapper, or a themed wrapper around the Activity, makes that cast throw. I will add a small static helper that walks down through getBaseContext until it finds an Activity, or returns null once the context is no longer a wrapper. The tracking path already checks activity != null, so a null there is handled. The handleClick call in the text handler gets no such check, so whether ClickDispatcher copes with a null Activity still needs a look.

The test should build the view over new ContextWrapper(chat), call showSticker and then showText, and let the fetch finish. It should then assert that the sticker-related children (indices 1 and 5) stay GONE and that performClick succeeds without a cast failure.